MapEntryOperation only accepts its own key-set and boolean-entry types and returns a private unit value. Callers that work with ordinary Java sets, the shared observable-value interface and the Kotlin runtime hit cast failures or get a result that is not kotlin.Unit. It should work with those standard types.

Today `run` switches on `mode`. In mode 0 it casts `target` to `KeySet` and `entry` to `Map.Entry`. A false `flag` adds the key, a true one removes it, and the result says whether the set changed. In every other mode it treats `target` as a `WorkItem` and `entry` as a `BooleanEntry`. With `flag` set, the entry becomes TRUE and the item is not run. Otherwise the item runs, its result is discarded, and `UnitValue.INSTANCE` is returned. The neighbouring coroutine code, such as `SuspendLambdaTask`, now passes Kotlin's `Continuation`, `CoroutineScope` and `Unit`, plus a generic observable value with `getValue` and `setValue`. Those private types no longer fit, and a caller comparing the result with `Unit.INSTANCE` would not match.

I'll cast the target to `java.util.Set` rather than a custom wrapper, so any set, such as a map's key view, can be passed. I'll cast the entry to the `StateHolder` interface, which already declares `setValue`, and return `Unit.INSTANCE`. The mode 0 body should only need `Set` methods and the set-to-TRUE step only `setValue`; both still need a look. Every place that builds a `MapEntryOperation` must now store a `Set` or a `StateHolder`, or it gets a `ClassCastException`. Tests should pin down that adding an absent key and removing a present key report a change on a plain `HashSet`. They should also check that the flagged default mode sets TRUE without running the item, that the unflagged mode runs it, and that the default mode's result is `Unit.INSTANCE`.